IntentReceiveActivity carries clutter in onCreate. An application context is fetched into a local and never used, which needs its own import, and the instance fields are reached through a needless "this." prefix. The wanted outcome is a cleaner file with the same runtime behaviour, matching the naming tidy-up in the neighbouring plugin classes.

Right now onCreate stores getApplicationContext() in fContext and never reads it. That local is the only reason android.content.Context is imported. The method also writes this.mThisActivity and calls this.mMoveActivityHandler with a qualifier that adds nothing. I'll drop the local and the import and refer to the fields directly. Nothing observable changes. The invitation check still sends the query to "InvitationReceiver", and the handler still fires 0 after 10 ms. This matches the wider cleanup, where CustomUnityPlayerActivity renames its fContext to context and other classes fix misspelled or misleading locals.

I'm deliberately leaving the null URI case alone. getData() can return null when the activity starts without a URI, and uri.getHost() would then throw. That is a behaviour question and doesn't belong in a pure tidy-up. A test should check that launching with an invitation URI still delivers the query and moves on to the main activity.